The layout code in DialogIDManager passes raw integers as the anchor and fill arguments to GridBagConstraints: 10 for the anchor, and 1 or 0 for the fill. Nobody reading the dialog's layout can tell what these numbers mean without looking up AWT's constant values. The same kind of magic number shows up in font styles elsewhere in the UI code. The dialog's layout should read in terms of named intent, such as "centered, fill both" or "centered, no fill". It must stay exactly the same visually, so that future edits to the layout don't rely on remembering numeric codes.

In the dialog's init code, every GridBagConstraints built for panel1 and jPanel1 uses the literal 10 for the anchor argument. For the fill argument it uses either 1 or 0. jScrollPane1 and jPanel1 get 1 and weights of 1.0, so they stretch. The buttons and showIDPanel get 0 and weights of 0.0. The values themselves work. The problem is purely readability: 10 is the value of GridBagConstraints.CENTER, 1 is BOTH and 0 is NONE, but nothing in the source says so.

I'll replace each literal with the named constant it already equals. Anchor 10 becomes GridBagConstraints.CENTER, fill 1 becomes GridBagConstraints.BOTH, and fill 0 becomes GridBagConstraints.NONE. I have to be careful here, because GridBagConstraints also has HORIZONTAL (2) and VERTICAL (3) fill values, and anchor values like NORTH that sit close in number. A wrong mapping would compile and quietly change the layout. So I'll check the fill value for each of the eight calls one by one rather than doing a blanket search-and-replace. Only the anchor and fill arguments change. Grid positions, spans, weights, Insets and ipadx/ipady stay exactly as they are, since those are real dimensions, not codes. I'm keeping the existing constructor calls rather than switching to building a GridBagConstraints and setting its fields, so the edit stays minimal and easy to review.

The same cleanup applies to font styles elsewhere. In RightPane, LeftPane and EditorFrame, new Font("Dialog", 1, …) becomes Font.BOLD and style 0 becomes Font.PLAIN. RightPane has a comment saying that style 1 is Font.BOLD, which becomes largely redundant once the constant is spelled out. Other files with similar JBuilder-style literals probably deserve a look too, but I'll keep this focused.

Since the constants compile to the same integers, behaviour can't change, and there is no logic to unit-test. What a check should confirm is that the dialog's layout is identical: the list expands in both directions, the Add, Edit and Remove buttons stay centered in column 1 without stretching, and OK/Cancel keep their placement. Opening the dialog and resizing it, before and after, is the practical check. A test that inspects the layout's constraints for each component could also pin down anchor CENTER and the expected fill.